Every group screen and view model builds its API client by reaching through WindClient, its HTTP connection and the async Retrofit instance, each time by hand. This long chain is repeated everywhere. I want one shared way to obtain an API service, so that call sites stay short and consistent.

Right now GroupMemberRequestActivity.initData calls WindClient.getInstance().getHttpConnection().getAsyncRetrofit().create(GroupApi.class) and then chains getGroupMemberRequest, handle_result and the io scheduler. The same chain appears in the group view models, TransferOwnerAction, the QR code activity and callback, and ContactRepository with UserApi. That repeats how Retrofit is reached, and every caller depends on WindClient's internals. I route all of these through one static helper, g_2.c(Class). It takes the API interface class and returns the service. Its name is unclear, but it is the accessor the rest of the codebase is moving to.

The Rx chain after the service call stays the same, including handle_result versus handleResult where each file already differs. Once WindClient is no longer referenced, its import goes away. The WindClient import is dropped in this activity, and the other callers change in the same way. A test should check that g_2.c returns a working GroupApi, and that getGroupMemberRequest still succeeds.